The password prompt (conteudoPedeSenha) no longer builds after the shared Compose components changed. The primary colour is now read as the shared value corPrimaria rather than through getCorPrimaria(), and EditText's masking parameter is now named mascara. The prompt should compile against these components and look and behave exactly as before.

conteudoPedeSenha draws an outer box with a 2.dp border in the primary colour. Inside it is a box at 95% of the width, also bordered. At the top sits a header strip filled with that same colour, and below it the password EditText masked with PasswordVisualTransformation. All three colour uses call getCorPrimaria(), and the mask is passed as transformation. The shared components now use corPrimaria. FundoMensagem, BarraBotoes and the version-notes screen all reference it directly, and EditText probably names its mask parameter mascara now. This screen has to follow along.

The fix is to replace each getCorPrimaria() call with corPrimaria. I also need to make sure this file imports corPrimaria from the componentes package, or already sits in that package. Keeping a local getter would leave two ways to read one colour, so I won't do that. The rename from transformation to mascara is mechanical, but I should confirm EditText's actual signature before changing it. Nothing should change visually. A preview or screenshot should still show the borders, the coloured header and the masked text field, and focusRequester should still focus the field.